Every layout node in our Compose screens gets its modifier resolved through a helper that lives on StockAdjustmentComposables2, a class tied to one feature. Columns, rows, headers, footers and button bars all route through it. That includes the product details content, the stock count screens and the payment amount and method sections. Generic layout code should not depend on a single screen's composables. The wanted outcome is for modifier resolution to come from a shared, neutral home that every layout call site uses. Rendering behaviour must stay exactly the same.

Today each hand-built layout block follows the same sequence. It builds a measure policy, takes the compound key hash, reads the current composition locals, and then calls StockAdjustmentComposables2.resolveModifierScoped(composer, modifier). That call turns the caller's modifier into the Modifier2 that gets set on the node. After that come startReusableNode, createNode when composer.inserting is true, and the setters. In this file it happens for the outer column, the header row, the buttons row, two item rows and the footer column.

The problem is where the helper lives, not what it does. The function is general infrastructure, since every layout node needs its modifier materialized against the composer. Yet it hangs off a class named for stock adjustment composables. As a result this file and the product details content, ComposableLambdaImpl2 and ComposeContentLambda2 all pull in a feature-specific class just to lay out a column. That coupling makes the stock adjustment code hard to move or change on its own. It also misleads anyone reading the call sites about what the call is for.

My plan is a dedicated ModifierMaterializer with a materialize(composer, modifier) entry point. The body stays as it is now, and every call site switches to it. One alternative is a thin forwarding method left on StockAdjustmentComposables2. That would keep the odd dependency alive and give two names for one thing. Another is to inline the resolution at each site. That repeats the same logic dozens of times across these layout blocks. A single neutral owner is the cleanest option.

The arguments and return type stay identical: the composer plus the caller's modifier (paddedModifier, headerModifier, modifierCompanion, rowModifier, footerModifier), returning Modifier2. So the surrounding node creation and reuse logic needs no edits. Ordering matters. Materialization reads composer state, so it must happen at the same point, after currentCompositionLocalMap and before startReusableNode, and I keep it exactly there. The two item rows each have their own rowModifier, and each resolves its own.

Beyond this file, the product details content, ComposableLambdaImpl2, ComposeContentLambda2 and probably further generated screens all call resolveModifierScoped. Every one of them needs to switch over. After that, I need to check whether anything else still references the old method on StockAdjustmentComposables2. If nothing does, it can go, so the old dependency cannot quietly return. I also need to check that the new class sits in a package every caller can see without new cycles.

For testing, I want a test that fails if resolution behaviour changes. One check is that materialize returns the same Modifier2 the old path produced for a plain companion modifier and for a chained padded modifier. It should also hold on both the inserting and recomposition paths. A composition test of these screens should then render and recompose the column, header, button, row and footer nodes with unchanged modifiers. A build-level check that no remaining code refers to resolveModifierScoped would confirm the migration is complete.